The generated page-object classes wrap every child lookup and every click in an explicit cast, for example `(EmailHeader) getOrCreateProperty(..., EmailHeader.class)` or `(PCFLocation) clickThis(PCFLocation.class)`. The requested class is already passed in, so the cast repeats information the call already carries. It clutters hundreds of getters and invites copy-paste mismatches between the cast and the class literal. The lookup and click helpers should return the type that was asked for, so these getters read cleanly without casts. Element ids, scopes and which element each getter finds must stay exactly as they are.

Today every getter in `LinkedAddressContactsLV` calls `getOrCreateProperty` with a property name, an id, a scope and a class literal, then casts the result to that same class. The header getters pass `PCFElementId.PCFElementScope.ListViewHeader`. The row cells and `get_Checkbox` pass null. The nested link and button elements call `clickThis(PCFLocation.class)` and cast the result to `PCFLocation`. The casts exist only because those helpers hand back a general type. The class token already tells them what the caller wants.

The fix belongs at the source, not in each getter. `getOrCreateProperty` and `clickThis` need type-parameterized signatures that take a `Class<T>` and return `T`. Once they do, every call site here infers its return type from the class literal, and the casts become redundant. That signature change lives in the shared base class, probably `PCFElement` or something above it, and I still need to confirm exactly where both helpers are declared. The same cleanup then has to reach every generated page object that uses the pattern. Among them are `Policy_ContactsScreen`, `PickExistingDocumentPopup` and `AccountSearchResultsLV`, all with identical casts. The fully qualified `daltanex.` return types in some of them infer just as well.

I prefer this to the alternatives. Keeping the casts and suppressing warnings changes nothing useful. Adding a typed wrapper per element type multiplies code. A separate generic accessor would leave two ways to do the same lookup. The `Class` argument is already present at every call, so making the existing helpers generic costs callers nothing. It also removes the chance of a cast naming one type while the literal names another.

The main edge case is where a type mismatch now surfaces. If the helper returns `T` through an unchecked cast, a cached property of an unexpected type under the same key fails at the cast the compiler inserts in the getter rather than inside the helper. If it uses `Class.cast`, it fails inside the helper with a clear message. I lean toward `Class.cast`, or at least I need to check what the base implementation does with the token. The `@Override` getters `get_Select` and `get_ViewDetail` must still satisfy the signatures they override. `_Select` and `_ViewDetail` are returned exactly as before, so nothing about their covariance changes. The click methods still return plain `PCFLocation`. As the popup's own comment says, callers still cast to the specific page type themselves. That is unaffected, because the class passed remains `PCFLocation.class`.

Nothing else in these getters moves. The property names, ids, scope arguments and the class each getter requests stay identical. The only difference is that the helper now supplies the static return type. The comments that explain why headers use `ListViewHeader` while cells pass null remain accurate. Callers of these getters already receive the declared types, so their code should compile unchanged. I should still build the whole project, since other hand-written callers of the two helpers may be relying on the old return type.

A test should pin down three things. Each getter returns an instance of the requested class. Repeated calls with the same key behave as before, probably returning the cached element, which is worth confirming against the base class. The scope passed for headers versus cells is unchanged. For `clickThis`, a test should check that the returned object is a `PCFLocation`. A negative test should request a property under a key already holding a different type and assert where, and how, the failure is reported.